The view-model factory for the deposit account selection screen, and its sibling factories, are declared against opaque, unclear types: dv.c_2 for their providers, dagger.internal.h_2 for the factory interface, and dagger.internal.e_2, q_2 and r_2 for the class annotations. Nobody reading or wiring these classes can tell what contract they fulfil. They should be expressed in terms of Dagger's real runtime API: javax.inject.Provider for inputs, dagger.internal.Factory for the interface, and the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. Then they read like ordinary Dagger factories and interoperate with standard Dagger code. Behaviour must not change.

Right now OpenDepositAccountSelectionViewModel_Factory keeps four public final providers, for Application, AccountsRepository, SoftOTPRepository and il.b_2. Each is typed as dv.c_2. The class implements dagger.internal.h_2 and carries the annotations dagger.internal.e_2, q_2 and r_2. The constructor and the static create() take those same four dv.c_2 parameters. By the class comment, get() builds the view model with the application and the accounts repository, assigns softOTPRepository and dependency directly, and calls each provider once per call. The names themselves say nothing. From the field names and the Factory-style shape, dv.c_2 is probably a Provider and h_2 probably a Factory, but the source never states either.

The fix is to spell out the real types everywhere they appear. That means the imports, the three class annotations, the implemented interface, the four field types, and the parameter lists of both the constructor and create(). I'd rather not add local aliases or wrappers that forward to dv.c_2. That would keep two vocabularies alive and still leave readers guessing. Using javax.inject.Provider directly also lets any standard Dagger component hand in its providers without adapting them.

I keep il.b_2 as the dependency type. Renaming the type itself is outside this task and would ripple into the view model. The body of get() and the newInstance-style construction stay as they are, since Provider exposes get() just like the current provider type presumably does. One thing to check is whether anything still passes a dv.c_2 into create() or the constructor. If dv.c_2 does not extend javax.inject.Provider, those call sites will break and must change in the same pass. The sibling factories need the same treatment so the graph compiles consistently: AllAccountsWithOtherBanksListViewModelFactory, OtherBankAccountDetailViewModelFactory and InvestAndExchangeMenuViewModel_Factory. Some of those import Factory by simple name where this one uses the qualified dagger.internal.Factory, and either works. Other factories in the project probably need a look too.

A test should build the factory from four stub javax.inject.Providers and call get() twice. It should check that two distinct view model instances come back. It should also check that each provider's get() runs exactly once per call, and that the repositories and dependency assigned are the ones the stubs return. A compile-level check that create() accepts javax.inject.Provider arguments pins the new signature.